The formula package's character style class is being renamed from CharStyle to CharacterProps. This file still imports and declares CharStyle when it resolves the list-label style, so it will stop compiling. It needs to build against the new name, and its rendering behaviour must stay the same.

This page view imports com.valroro.o2.formula.CharStyle. In the list-label branch it declares a local named style of that type and fills it from label.getStyle() when a label exists, or takes another path otherwise. The type is being renamed to CharacterProps across the codebase. Other views, TextStyle.appliesTo, and the locals that hold the selection and insertion style getters' results in the presentation view and the character style getter's result in the word processor view are moving to it as well. This file has to follow along or the build breaks.

I'm doing a straight rename of the import and the local declaration, not adding an alias or a compatibility subclass. Java has no type aliases, and keeping two names would split the API. ListLabel.getStyle() probably returns CharacterProps after the rename, but I still need to check that. The null-label fallback branch and the later uses of style need no edits as long as the methods keep their names. The test is simply that the project compiles and that list labels still render with the same font and colour.